Several test base classes in the Robolectric suite (account, freight, mall, share) each keep their own copy of the same helpers. One opens MainActivity with its TodayStepService binding registered, the way the system would bind it after login. Others click a view and settle, or click a view and follow the activity it starts. The copies have already drifted: some launch with an empty Intent, some with an explicit one, and some assert the view is non-null while others do not. Every test area should open MainActivity and click through screens in one consistent way, with a single definition to maintain.

In this account base, mine() registers the TodayStepService binding with the application shadow, launches MainActivity with a bare new Intent(), settles, and then clicks tab4. The class also defines open(Activity, int), which clicks, follows the started activity, asserts it exists and settles, and click(Activity, int), which finds the view, asserts it is non-null, clicks and settles. FreightTest has main(), open and two click overloads. MallBase and ShareBase each have openMain() and a click(View). These are copies of the same logic in slightly different forms. FreightTest's main() passes an Intent that names MainActivity explicitly, while the others pass an empty Intent. The goal is one consistent entry point.

I am moving openMain, click(View), click(Activity, int) and, probably, open into AppTest as public statics, with step-service binding as its own helper. The shared openMain launches with an explicit Intent for MainActivity, because that matches how login reaches it. In this class, mine() then keeps only what is specific to it: granting the storage permissions, calling openMain(), clicking tab4 and settling. The local open and click are removed so the inherited versions are used. The imports that were only needed for the binding and the assertion (ComponentName, Intent, TodayStepService, Robolectric, assertNotNull) go as well. Activity, View and RuntimeEnvironment stay because other code in the class still uses them.

One difference to keep in mind is the launch Intent in this class, which changes from empty to explicit. The share, freight and mall tests also switch to the inherited helpers, and FreightTest's main() calls become openMain(). The existing account, freight, mall and share tests should pass unchanged. That would show the shared helpers behave like the old copies, including the step-service binding working when MainActivity starts.